The network client code in the API layer cannot build. It refers to reactive, HTTP and buffer types and builder methods by short, unclear names such as `l`, `c`, `.a(...)`, `.b(...)` and `buffer.q()`, and the libraries the project uses probably do not expose these names. I want these classes to compile against the real RxJava 2, OkHttp and Okio APIs, and I want them to keep their current behaviour. I also want to be able to point the clients at a different server by setting the `icebreaking.server` system property. When it is not set, the current production address stays the default.

Right now `IceApiClient` returns `l<BaseEntity<...>>` from every static wrapper. It builds its request buffer as `new c()` and reads it back with `buffer.q()`. It configures `OkHttpClient.Builder` through a chain of calls: `.a(true)`, `.b(authInterceptor)`, `.a(loggingInterceptor)`, `.a(15L, SECONDS)`, `.b(15L, SECONDS)`, `.c(15L, SECONDS)` and `.a(verifier)`. The auth interceptor appends memberId and token through `HttpUrl.Builder.a(...)`. None of these names lines up with the OkHttp, Okio or RxJava 2 APIs that Retrofit's `RxJava2CallAdapterFactory` and `GsonConverterFactory` expect. So the file probably does not compile, and neither do the interfaces and presenter that share these types.

The fix is to map each unclear name to the API it clearly stands for. I use the argument types and the surrounding code to decide. `l` is the RxJava 2 `Observable`, because Retrofit is wired with the RxJava 2 adapter. `c` is Okio's `Buffer`, because `RequestBody.writeTo` is written into it, and `q()` is `readUtf8()`, which is then URL-decoded as UTF-8. On the HttpUrl builder, `a(name, value)` is `addQueryParameter`, which matches the comment about adding query parameters. On the OkHttp builder, the boolean call is `retryOnConnectionFailure`. The three identical duration calls are connect, read and write timeouts, in that order, and the verifier call is `hostnameVerifier`.

The interceptor calls need the most care. `authInterceptor` goes through `b`, while the logging interceptor goes through `a`. `LoginClient` follows the same pattern: `loggingInterceptor` goes through `a` and `StethoInterceptor` through `b`. I read `a` as `addInterceptor` and `b` as `addNetworkInterceptor`. That means the auth parameters are attached at the network layer, and logging stays an application interceptor. Swapping the two would change where memberId and token are added relative to logging and retries, so I keep the mapping exact rather than picking whichever looks nicer.

The base URL change is small. Both `IceApiClient` and `LoginClient` currently hard-code the same address. I replace it with `System.getProperty("icebreaking.server", ...)` and use the current address as the default, so production behaviour stays the same. There are two edge cases. First, Retrofit rejects a base URL that lacks a trailing slash, so any override has to end with one. Second, `service` and `loginService` are lazily built singletons, so the property is only read on first use. It must be set before the first call, and changing it later has no effect.

The same renames have to happen in the files that share these types. `IceApi` and `LoginApi` need `Observable` return types to match the client wrappers. `LoginClient` needs `MediaType.parse` in place of `MediaType.a` when it builds the JSON body. `BasePresenter` needs its transformer rewritten with `ObservableTransformer`, `Schedulers.io()`, `Consumer<Disposable>` and `AndroidSchedulers`. Other call sites that use these types probably need the same treatment and still need a look.

A test should point the client at a local HTTP server through the system property before first use. It should then check three things: that a call such as `checkAppStart()` reaches that server, that the request carries the `memberId` and `token` query parameters, and that the result arrives as an `Observable` emitting a parsed `BaseEntity`. A second check should confirm that the default base URL is used when the property is absent, so the fallback stays pinned.